In AudioController, the field that holds the prepare listener is named `clip`, and so is the parameter of setPrepareListener. That suggests an audio clip, not a callback, so readers of the prepare and cancel paths easily misread what is being called. Rename it so the name says what it is. Behaviour must not change.

AudioController keeps its PrepareListener in a protected field called `clip`. setPrepareListener assigns it from a parameter of the same name. The background prepare task reaches it through a weak reference to the controller: on cancel it calls onCancelled after releasing the encoder, and on completion it calls onPrepared after an optional storage check. The Javadoc on prepare also refers to `clip`, warning that it has to be set first because the task calls it without a null check. Nothing about the object says "clip", so the name misleads anyone reading those callbacks.

I'll rename the field and the setter parameter to `prepareListener`, update the two call sites in the task, and reword the Javadoc to match. I'm deliberately not adding a null check. That would change behaviour, and this is meant to be a pure rename. Because the field is protected, a subclass could refer to `clip` directly. I still need to search the project for such uses, though probably there are none. Existing tests should pass unchanged. What is worth confirming is that onPrepared and onCancelled still reach the listener given to setPrepareListener.